In the reservation options screen, each option row has a checkbox. When the row initialises, that checkbox always comes up unchecked, even if the option was already selected in the temporary option list. The quantity +/- controls are shown whenever the stored quantity is above zero, whether or not the option is selected. When the user reopens the screen, each row should show its real selection state, and the quantity controls should appear only for options that are both selected and have a quantity.

At the moment the row's init code looks up the entry for vWD_gnParam_NumEnreg in gtabListeOptResTemp and makes cell 2, the quantity cell, visible if mWD_nQte is greater than 0. Otherwise it hides the cell. The checkbox mWD_INT_Option is given an initial value of "0" and init never touches it. Because of that, the box is unchecked on every open, and the first toggle always writes true into mWD_bSelect, even when the stored value was already true. This lets the display and the stored data drift apart. It also means a row with a leftover quantity shows its +/- controls while its box is unchecked.

My fix is to set mWD_INT_Option from the stored mWD_bSelect during init. I'll also tighten the visibility test so cell 2 is shown only when mWD_bSelect equals true and mWD_nQte is greater than 0. I'm keeping the initial value "0" as the default and updating its comment to say that init overrides it. Changing the initial value itself wouldn't help, because it can't differ from row to row. The get(2) index still depends on the order of the ajouterCellule calls, so I'm leaving that alone.

Edge cases: an option that is selected with quantity 0 should show a checked box and no quantity controls. An option that is not selected but has a quantity above 0 should now keep its controls hidden. The toggle handler probably still assumes a first toggle means "select", so it needs a look to make sure it reads the checkbox's current value. Tests should open the screen with the stored state combinations (selected or not, quantity zero or positive) and check both the checkbox state and the visibility of cell 2.